Some Gallery Robolectric test classes each keep their own private helpers. One builds the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and another looks up a MediaStore image URI by display name. The copies can drift apart, and new tests would have to duplicate them again. One shared version of each helper is wanted, kept with the common test harness.

GalleryKeysTest has a private static launcherIntent() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. launcherReopensTheStorageChosenLast calls it twice: once for the first launch and again after the harness is closed, to check that the page reopens as AlbumSetPage. PhotoPageTest has its own private imageUri(), which queries the MediaStore for an _id by display name. These are general harness concerns. GalleryStart already provides launch, writeImage and addFolder, so it is the natural home for static launcherIntent() and imageUri(String). I prefer that over a separate utility class or a shared base test class, because the tests already call GalleryStart.writeImage statically and that pattern fits.

In this file I delete the private helper and call GalleryStart.launcherIntent() at both launch sites. The test's assertions stay exactly as they are. PhotoPageTest switches to GalleryStart.imageUri and drops the imports it no longer needs. The moved imageUri must still return null when no row matches, because the delete test asserts on that. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave the same as before.